Across the villager code, comments mark steps with numbers: "1. Resolve Culture & Gender", "2. IDLE CHAT", and so on. The numbers carry no meaning. They are hard to keep right when steps are added, removed or reordered. Some are already awkward, such as the event handler that numbers two unrelated methods separately, and they add noise when reading. The wanted outcome is for these step comments to keep their descriptive text without the numeric prefixes, in this file and the related ones. Behaviour must stay exactly the same.

In this event-handling class, the identity-setup block for a villager without a name marks its phases as "1. Resolve Culture & Gender", "2. Generate Random Visuals/Personality", "3. Build Identity" and "4. Save and Name". The tick handler starts its own count with "1. ALWAYS tick the state" and "2. IDLE CHAT". So the file has two independent sequences, each restarting at 1. Nothing enforces these numbers. When someone inserts a step, such as the beard roll that already sits between the culture resolution and the debug logging, they either renumber everything or let the sequence drift. The ordering is already visible from the code itself, so the numbers add maintenance cost and nothing else.

I prefer stripping the prefixes to renumbering or turning the steps into helper methods. Renumbering only postpones the same drift. Extracting methods would be a real refactor of logic that reads fine inline, and it would risk changing the order of the random calls that decide culture, gender, beard, variant, personality and hair. I keep each comment's wording, including the emphasis in "ALWAYS tick the state" and "IDLE CHAT", so no information is lost.

The same pattern needs the same treatment elsewhere. That covers the debug command's applyIdentity, NameGenerator.assignRandomName, the section headers in VillagerIdentity around the codec and stream codec, and the speech bubble renderer's projection steps. Otherwise the cleanup is only partial. Only comments change, so no test can observe a difference. The existing behaviour of identity generation and the idle-chat tick should simply still pass, and a compile is enough to confirm nothing else moved.